An episode that no channel airs has no VOD data of its own, so starting it from the beginning falls through to live playback of a null or meaningless channel and nothing plays. Such a channel-less program should play on demand from its start, like a VOD item.

Today getPlaybackUri in PlaybackUtils builds the URI in a fixed order. It uses the recording if there is one, then VOD when content.vod is set, and otherwise LIVE with content.channelId or content.refId. A ContentData that carries only a program whose channel_id is null matches neither of the first two cases. It lands in the LIVE branch, which has no real channel to tune to. The cause is that "playable on demand" is judged only by the presence of vod, while an unaired episode is also on demand in practice.

I am widening the VOD case so it also covers content.program != null with a null channel_id. It keeps refId ?: id as the identifier, same as VOD. I am not changing the LIVE fallback, because a program that does have a channel should still play live. The order matters: a recording still wins. I am also updating the doc comment to match.

A test should check three things: a channel-less program yields a VOD URI, a program with a channel_id still yields a LIVE URI, and a recording still takes priority over both. I still need to confirm that the VOD playback path can resolve an episode id that has no vod data.